FilterChildView's setFilterData overload that takes a list of FilterOption plus a filterId demands a MutableList. The presenter hands it a read-only filtered list, or an empty listOf() when the filter isn't found. The view contract should accept any List, so callers can pass read-only lists and the view does not appear to own mutation rights over presenter data.

The interface declares setFilterData(data: MutableList<FilterOption>, filterId: String). In loadInitialFilters the presenter builds a read-only list by filtering options whose count is above zero and falls back to listOf(). That does not match a MutableList parameter. The cause is the over-narrow type in the view contract and in its generated state class. `FilterChildView$$State` overrides the method and stores the same list in SetFilterData1Command, whose data field is also typed MutableList. I could copy into a mutable list at the call site, but that only works around a wrong contract, and nothing on this path needs to mutate the list.

So I'm widening the parameter to List in the interface, in the state override, and in the command's constructor property. The command still holds the caller's list without copying, so replay reflects later changes if the underlying object is mutable. I'm rewording the comment from "MutableList" to "list" and keeping that caveat. The shared "setFilterData" tag and AddToEndStrategy stay as they are. Any view implementation overriding this method probably needs the same signature change. A test should check that replaying the state applies the exact list and filterId to a newly attached view.